Symbol lookup in the OFS symbol file can fail instead of returning a result. When a matched label sits at the first or last index, the scan for overloaded labels runs past the table. A demangled name that strips down to nothing also breaks the retry without a leading '_' or '$'. Lookups for such symbols should stop cleanly at the table's edges and cope with an empty name.

Once a label is found at nIndex, the lookup scans nearby entries for overloaded labels with the same mangled name. It walks backwards from nIndex-1 and forwards from nIndex+1. Neither loop has a condition; each only stops when it hits its break inside the body. If the neighbours keep matching up to the start or end of the label table, j reaches -1 or getNumLabelSymbols. JOFS.getLabelSymbol is then called with an index outside the table, and what the native side does with that is probably undefined. I am bounding the backward loop by j >= 0 and the forward loop by j < JOFS.getNumLabelSymbols(m_ofsSymbolFile). The existing breaks stay as they are, so only the out-of-range steps go away. The count is re-read on every forward step. That costs little and keeps the bound correct without caching a separate variable.

Later on, gName can be sName.substring(2). If sName is exactly two characters, gName is empty and gName.charAt(0) throws. A length check before the '_'/'$' test is enough, because an empty name has no shorter form to retry. Separately, JOFS now decodes URL escapes in the DLL path, and the native-library test puts the jar in a folder with a space in its name. Tests here should cover matches at index 0 and at the last label, and a two-character name.